Comments across the tracking, route map and participant detail code begin with phase markers such as "P4:", "P6:" and "P7:". The markers mean nothing to a reader. The comments should read as ordinary sentences that still say who reads each member and why.

In RouteMapViewModel, two comments start with "P6:". One sits above mapState and names the route's overlay, app/event/tracking/RouteMapContent, as its reader. The other sits above mapModeState and highlightState and names the map content of app/ui/content/ContentRenderer, kinds 9 and 10. The same label pattern, with P4, P6 and P7, appears in RouteMapFragment, TrackingMapFragment, TrackingViewModel2 and both participant detail fragments. The labels look like milestone tags that no longer mean anything. The useful part of each comment is the description of which caller reads the member.

I want to strip only the prefix and capitalize the first word, so each note becomes a plain sentence. The wording that names the readers stays as it is, because it explains why names like mapModeState exist beside mapViewMode. Where a label sits in parentheses, as in TrackingViewModel2, I rephrase it with "For …" so it still reads naturally. This touches comments only, so no behaviour changes and there is nothing for a test to pin down. A build check is enough.